The logout result handler does not build against the real libraries. It imports Kotlin types through packages that don't resolve (functions.Function1, intrinsics.Lambda, stdlib.Unit) and calls a toast method that isn't the public ToastUtils API. Point it at the proper Kotlin and utilcode entry points so a successful logout still shows its short toast.

LogoutResultHandler extends Lambda and implements Function1. It currently imports those, and Unit, from the packages functions, intrinsics and stdlib, which are not the Kotlin runtime's. In onLogoutResult it calls ToastUtils.w, an unclear method name, to show FireUnitStrings.operationSuccess. The real homes are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and the utilcode call for a brief message is ToastUtils.showShort. I'm only swapping the imports and the toast call. I could rewrite the handler as a plain lambda, but it is a stateless singleton that other code probably references as a class, so I keep its shape. The sibling setting and clock-in classes get the same substitutions.

The behaviour stays as it is. A null result or an unsuccessful one is ignored silently, and only a non-null result where isSuccess() is true toasts the success string. The raw Function1 and Lambda types stay raw here. The invoke body is not visible in this part of the file, so I still need to check that it returns Unit.INSTANCE rather than some leftover constant. A test should pin down three cases: null shows nothing, a failed result shows nothing, and a successful result shows exactly one short toast with operationSuccess.